A few helper methods in AdUtil have parameter names that mislead readers. getRedDotType takes a MojiAdPosition but names it xp, which is unclear. getParams and getParamsWithMd5 take an AdSplashVideo but call it adPositionStat, which suggests a different type. Please rename these parameters so each name matches its type. Behaviour must not change: same null handling, same JSON keys, same return values. The point is to make the code easier to read and review.

getRedDotType returns null when its MojiAdPosition argument is null. Otherwise it switches on the value, for example mapping POS_MY_PAGE_DYNAMIC_MENU to BadgeType.MESSAGE_NUM_AD. The parameter is called xp, and that name says nothing about the value. getParams and getParamsWithMd5 each take an AdSplashVideo named adPositionStat. They return null for a null argument. Otherwise they build a JSONObject from id, sessionId and, in the md5 variant, md5, and they log through MJLogger on an exception. The name adPositionStat suggests a stats object that these methods do not take, so a reader could easily think they operate on it.

I'll rename the parameters after their types: position for the MojiAdPosition and adSplashVideo for the AdSplashVideo. I could rename the methods too or add new overloads, but that would touch callers and the public API for no gain. Java call sites do not depend on parameter names, so renaming only the parameters keeps every caller untouched. Within each method I have to update every use of the old name: the null check, the switch expression and each field access.

Nothing about behaviour moves. The null returns, the JSON key names, the rule that org.json drops keys whose value is null, and the exception logging all stay as they are. Tests that already cover these methods should pass unchanged. A useful check would assert that a null argument yields null, that a null sessionId leaves out the sessionId key, and that a known position maps to its badge type.